Reading a stored string from preferences currently goes through `PreferenceUtil.getString2`, a name that is unclear and invites confusion. All callers should read preferences through a plainly named string accessor, with no change in what any caller gets back.

In `CasUtils`, `getTicketBySystemUrl` and `exchangeTgt` read the TGT from the "SFEXP" preference file through `PreferenceUtil.getString2`. In `getTicketBySystemUrl`, an empty result sends the code into the `CasSessionManager` saved-cookie fallback. The same accessor is used across many other classes:
- session expiry and micro-service refresh tasks
- channel prefs
- the carousel and notice stores
- the more-function red dot
- the CAS ticket test

The "2" suffix says nothing about how it differs. I'm moving every caller to `getString` in one pass rather than keeping a deprecated alias, so two names for one read don't linger.

The main risk is semantics. `MoreFunctionAdapter` compares the result to null, and the `DataLoadTasks` comment refers to what the accessor returns for a missing entry. So `getString` must probably return exactly what `getString2` did for absent keys. I still need to look at whether `PreferenceUtil` already has a `getString` overload with different default behaviour that would clash. Any remaining `getString2` references elsewhere must also be updated. `CasTicketTest` should keep passing. A test should pin that a missing key yields the same value as before, and that a stored TGT round-trips.